When the price field in the dress size add/subtract view holds text that is not a valid number, such as a lone "." or a "-", the app crashes. Partial or malformed input should simply be ignored until it becomes a valid price, with no crash.

Right now afterTextChanged on the price field checks only that the text is non-empty, then calls Double.parseDouble on it twice: once to update data.setNormalPrice and once to pass the value to mOnNumChangeListener.onPriceChange. Text such as "." or "-" is non-empty but cannot be parsed, so parseDouble throws NumberFormatException inside the text watcher and probably takes the app down. This can happen mid-typing, since a user may type the decimal point first.

I'll parse the value once into a local, catch NumberFormatException, and return early if it fails. Then both the model update and the listener call use the same parsed price. Skipping quietly seems better than showing a toast, because the intermediate text is usually valid input still being typed. The empty-text branch keeps its "请输入价格" toast unchanged. A test should check that "." and "-" neither crash nor call setNormalPrice or onPriceChange, and that "12.5" still updates both.